Calls to the chat logging helper pass bare numbers such as 5 and 2 for the log level, so readers have to guess which level each number means. The calls should name the level instead, so the intent is clear and logging stays consistent across the chat code.

In ChatListItemAdapter, both printLog calls pass the literal 5. One logs the unread count and one sits in the catch block. Other chat classes do the same thing with 5 and with 2, and SocketConnectAsynTask already passes Log.VERBOSE in one call. So the level argument is a mix of magic numbers and named values. I want every call to use a named level on ChatLogUtils, ERROR for what is now 5 and DEBUG for what is now 2. Those names probably exist on ChatLogUtils or are being added to it. Either way, I need to check that ERROR and DEBUG resolve to the same values the literals had, so filtering does not change.

This is a mechanical swap: each call keeps the level it had and only gets a name. It is tempting to move routine messages like "getUnreadCount-->" or "success" down to DEBUG. I am not doing that here, because it would change what gets logged. The same swap probably has to go through the remaining chat files too. No behaviour test is needed. A compile check and a search for numeric levels left in printLog calls should confirm it is done.